The chat screen's environment contacts flow needs each contact's current position, keyed by contact id, from the contact repository. The mapping it calls is not available to it in this file. The flow should emit one entry per contact that has a position.

In `environmentContactsFlow`, I take `contactRepository.observeAll()`, call `contactPositions()` on it, and then `distinctUntilChanged()`. For that call to resolve, this file needs an internal extension on `Flow<List<Contact>>` that turns each list into a `Map<String, GeoPosition>`. I'm placing it beside its only caller here instead of in the large view model, so the environment code stays self-contained. The view model's wider reorganisation probably also needs a look.

The mapping uses `map` with `mapNotNull` and `toMap`. Contacts whose `position` is null are dropped rather than stored as null. If two contacts share an id, `toMap` keeps the later one. Because the output is a plain map, `distinctUntilChanged` compares by value. Edits to other contact fields then don't cause a new emission unless a position changes. A test should check three things: contacts without a position are left out, entries are keyed by `id`, and an unrelated contact update produces no new emission downstream.